The procedure that runs when Griinthool poison food is eaten casts integer literals to int in every PotionEffect it builds, for example (int) 6000 and (int) 10. These casts do nothing and make the seven effect lines harder to read than they need to be. The same clutter appears in the other procedures that apply effects, such as the Helltome, Galaxy Sword, Misery Tome and Dark Stave hit handlers. The calls should read cleanly while keeping exactly the same durations, amplifiers and effects.

Right now the procedure checks whether the entity is an EntityLivingBase before each of its seven func_70690_d calls. Each call gets a new PotionEffect with a MobEffects field, a duration of 6000, and an amplifier of 2, 10 or 20. Every one of those numbers is an int literal wrapped in an (int) cast. A literal like 6000 already has type int, so the cast does nothing at compile time or at runtime. It is just noise, probably left over from a habit of casting computed double values. Because the values never come from a double expression, nothing is lost by dropping the cast.

I'm removing the casts and leaving everything else alone. The repeated instanceof guard stays, one per call. Folding the seven calls into one guarded block, or putting the effects in a table and looping over it, would be tidier. But that is a larger structural change, and I want this one to be purely cosmetic so a reviewer can see at a glance that the behaviour is the same. The effect order, the 6000 durations and the amplifiers 10, 2, 10, 20, 10, 10 and 20 all stay as they are. The comment above them about zero-based amplifiers is still accurate.

The same cleanup goes into the sibling procedures so they stay consistent. In those, the bare casts on func_70015_d, field_70143_R, func_82242_a and the damage calls go too. I'm keeping the existing (float) cast on the Helltome damage amount. A test only needs to confirm that eating the food still applies the same seven effects, each lasting 6000 ticks with the listed amplifiers, and that a non-living entity still gets no effects.